Two gameplay rules misbehave. A newly built guard does not start with the health it was given unless something resets it first. A prisoner wandering on any page but the first walks off its page, because its turn-around limits only fit page 0. Both should hold, and be pinned by tests.

The guard case in the rules test currently calls reset on a fresh guard before checking damage. That call hides the bug: the constructor runs reset before startHealth and startStamina are assigned, so the guard begins with stale values. Once the constructor assigns those first and then resets, the workaround should go. In its place I assert that a new guard built with 100 health reports 100 from getHealth. The existing takeDamage expectations then run on the constructed state directly.

For the prisoner, the wander branch turns around at getPosX() < 15 and getPosX() + 20 > 176. Those limits are absolute, so a prisoner placed at x 200 drifts left past its page edge. The check needs to be relative to the page index sx. The new test places a prisoner at 200,100 and calls update 400 times. Since each step moves it one pixel, that is more than a full page width, so it should reach both edges. It then asserts the x position stays within 176 to 352, allowing about 13 pixels of width. I assume the bare make("Prisoner", 0, -1) starts in the wander state. That is probably so, but it still needs a look.